The update prompt compares the latest published version with the installed version as plain strings. As a result, multi-digit components are misordered: for example, "1.10" sorts below "1.9", so a real update is never offered. The reverse can also happen, and an older release looks newer. The prompt should appear only when the latest version is numerically newer, judged component by component. Components that aren't numbers should still compare sensibly.

In VersionCheckRunnable.run, when forceUpdate is set and neither activity is finishing, the download dialog is shown if mainActivity.latestVersion.compareTo(mainActivity.versionName) is greater than zero and the "show_ver" preference is true. String.compareTo is lexicographic, so "1.10" against "1.9" compares '1' with '9' and returns negative. Users on 1.9 would never hear about 1.10.

I'll add a private static helper in this class that splits both strings on dots and walks up to the longer length. A missing component counts as "0", so "1.2" equals "1.2.0". Each pair is trimmed and parsed as a Long and compared numerically. If either side fails to parse, such as a "beta" suffix, that pair falls back to string comparison, so an odd tag doesn't throw. The first nonzero result wins. Only the condition in run changes; the preference check and dialog stay as they are. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", equal versions giving no prompt, and a non-numeric component falling back without an exception.